The WidgetVersionEntity serializer types its descriptor and child serializers with opaque names (nx.g_2, lx.b_2) that tell a reader nothing. Spell these signatures out as the real kotlinx.serialization types, SerialDescriptor and KSerializer, so the code reads clearly and matches the other entity serializers.

Today WidgetVersionEntitySerializer implements e0_2 and declares its descriptor as nx.g_2 and childSerializers as returning Array<lx.b_2<*>>. The body is fine. It builds a six-field descriptor with e1_2 and returns r0_2.a three times and m0_2.a three times. The trouble is only the type names, whose meaning is unclear from the names alone. From how they are used they are probably SerialDescriptor and KSerializer, and the sibling serializers are being switched to the fully qualified kotlinx.serialization names for the same signatures. I'll do the same here and use full qualification rather than adding imports, to match those siblings.

The names e0_2, e1_2, r0_2 and m0_2 stay as they are. Only the two declared types change, so the runtime behaviour is untouched. I still need to confirm that nx.g_2 and lx.b_2 really are those types; otherwise the overrides won't compile. A compile check plus a round-trip serialize/deserialize of WidgetVersionEntity should pin down that the six fields and their order are unchanged.